The APC iPDU plugin's fault management interface has misleading and misspelled names. A local holding an Integer carries the "sz" string prefix. The helper that builds the per-outlet status map is spelled with a stray "n" ("StatusnMap"). Readers have to stop and work out what these names mean, and the typo makes the helper hard to find by search.

The names should read correctly and match what they hold. Status reporting for units and traps must behave exactly as it does now. This fits the naming cleanup going on across the rest of the plugin.

In getStatusInformation, the value of AvctSpecificId is cast to Integer, yet the variable is named szSpecificId. The "sz" prefix is used in this file for strings, such as szClassification, so the name suggests a type it doesn't have. Its only use is the null check that selects the avctTrap branch. I'll call it specificId. The protected helper getOutletStatusnMap has a typo; its real job is to turn a unit and its outlet list into a map of outlet status entries. Both the avctUnit branch and the avctTrap branch call it, and each merges the result into mapStatusData after putting in the avctRoot entry. I'll rename it getOutletStatusMap and update both call sites.

A rename is all this needs. Wrapping the helper or keeping a deprecated alias would just leave the misspelling in place. The one real risk comes from the helper being protected. A subclass that overrides getOutletStatusnMap by its old name would quietly stop overriding after the rename, and the base version would run in its place. Other classes in the package could also call it. I still need to search the project for the old name before I rename it. The local variable has no such risk. Elsewhere in the plugin, similar misspellings and prefix problems are being fixed in the controllers, the discover support and the config and operation interfaces, so this file follows the same pattern.

Behaviour must not change. The class has to compile, and no reference to the old names can remain. A test should check that a unit entity still produces an avctRoot entry marked responding and on, with the outlet entries merged in. It should also check that a trap entity with a specific id takes the same path, and that a trap without one does not.